Elements drawn with a painter are sized wrongly. When the painter has its own intrinsic size, it is ignored whenever the incoming constraints are merely bounded rather than fixed, so images don't scale to their natural size. Non-square content comes out with width and height swapped. Intrinsic width and height queries can report inflated values instead of the painter-derived size. The wanted outcome: the intrinsic size is honoured unless the constraints already fix both dimensions, the node reports the child's real width and height, and intrinsic measurements reflect the painter-adjusted size.

In `computeConstraints` the early-return condition is `!shouldUseIntrinsicSize() && finite || finite2`. Here `finite` means fixed width and height, and `finite2` means bounded width and height. Because `&&` binds tighter than `||`, any constraints bounded in both directions skip the intrinsic-size path, even when `shouldUseIntrinsicSize()` is true. That is backwards. Fixed constraints are the case where there is nothing left to adjust. Bounded constraints are the case where the painter's size should only be ignored when intrinsic sizing is off. So the condition should read `!shouldUseIntrinsicSize() && finite2 || finite`, and the comment above it should describe that parse. Swapping the two operands keeps the return expression unchanged and puts the names back in line with their meaning.

`measure_3p2s80s` passes `placeable.getHeight()` as the width and `placeable.getWidth()` as the height to `density.layout`. For anything non-square the node reports a transposed size. Its parent then lays out a box that doesn't match what the child drew into. The order there only needs swapping back.

The four intrinsic methods take `Math.max` of the child's intrinsic value and `Constraints.maxHeight`/`maxWidth` of the adjusted constraints. The constraints come from `VideoComposables.intrinsicConstraints`, which supplies only the queried cross dimension. The other axis is probably left unbounded, so its max side can be a huge value, and that inflates every intrinsic answer. The size the painter actually dictates is carried in the minimum side of the result, so these should read `minHeight`/`minWidth`. The existing rule still holds: a result never goes below the child's own intrinsic value. I keep the outer `Math.max` and the early returns that delegate straight to the measurable, and only change which bound is read. I considered clamping the max values instead. Min is the direct expression of "the size the painter asks for" and needs no guess about what counts as unbounded.

Edge cases. When both dimensions are fixed, the new condition returns early whatever `shouldUseIntrinsicSize()` says, which is correct. When constraints are bounded and intrinsic sizing is off, the early return still happens. When only one axis is bounded, neither flag holds and the intrinsic path runs as before. The odd trailing arguments to `Constraints.create` stay as they are. I still need to check that callers of this node don't rely on the transposed layout size.

Tests should use a non-square painter, for example wider than tall. They should check three things. First, the measured node's width and height equal the placeable's. Second, under bounded but non-fixed constraints with intrinsic sizing on, the child is measured against painter-scaled constraints, not raw ones. Third, each intrinsic query returns the painter-derived size, never a value driven by an unbounded max.